The password and payment dialogs in VirtualPayForOrderActivity carry two kinds of lint noise. They look up their custom password views with a cast on the result of findViewById, which newer SDKs flag as redundant. They also size the DialogPlus content with the bare numbers -1 and -2, and a reader has to know these mean "match parent" and "wrap content". I want this screen cleaned up along with the similar cleanup across the app, so that it reads clearly and builds without these warnings. How the dialogs look and behave must stay exactly the same.

Right now VirtualPayForOrderActivity builds several DialogPlus dialogs. The first-time set-password dialog, the set-password dialog and the pay dialog sit at the bottom, and a fourth dialog is centred and not cancelable. Each one inflates a layout, fetches a custom view such as PasswordView, FirstPasswordView or MoneyPasswordView with `findViewById(...) as X`, and sets the content size with literal integers. The bottom sheets use -1 for width and -2 for height, and the centred dialog uses -2 for both. The trailing comment "or any custom width ie: 300" hints that a plain number is expected, which is probably how the magic values got there.

The compiler and lint flag both patterns. With findViewById generic on current SDKs, the `as` cast is redundant. The negative integers work only because they happen to equal the LayoutParams constants, and nothing in the code says so. Neither is a bug, but both are noise that hides real warnings, and the same cleanup is being done elsewhere. PayActivity drops the cast and relies on the val's already declared type. GuideActivity drops the Java casts. Other files lose unused imports and a redundant `as IBaseView`.

For findViewById there are two idioms. PayActivity declares the val's type and lets inference pick the generic. Here the vals have no declared type, so the smallest edit is to pass the type argument explicitly, as in `findViewById<PasswordView>(R.id.pwdView)`. Adding annotations would work too, but it touches more text for no gain. The runtime behaviour matches the cast, even for a wrong type. The old cast throws ClassCastException at the `as`. The generic version gets a checked cast inserted at the call site, so the failure shows up at the same line. The view IDs are already correct, so this edge case does not matter in practice.

For sizing, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. That means importing android.view.ViewGroup. I will map each literal exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The bottom sheets stay full-width with wrapping height, and the centred dialog still wraps in both directions. I will leave the "custom width" comment in place, because it is still true that a pixel value can go there.

Nothing else in these dialogs changes: gravity, background resource, cancelable flags, click listeners and the isClickNext handling stay as they are. The surrounding files are edited in the same pass for consistency. Whether any other DialogPlus call sites in the project still use raw -1 or -2 needs a look, and it would be tidy to convert them the same way.

There is little to assert with a unit test, since this is a behaviour-preserving refactor. What matters is that the module compiles without the redundant-cast warnings. A manual or instrumented check should confirm that each dialog still opens with the same dimensions: full-width bottom sheets for the password and pay flows and a wrap-sized centred dialog. It should also confirm that the password views are found and their finish-input callbacks still fire.